The sort-order constant for the "hot" tab in the green-way list adapter is misspelled TYPR_HOT, while its siblings are TYPE_NEARBY and TYPE_LENGTH. The mismatch makes the code harder to read and search, and it invites mistakes when someone adds or uses a sort type. The constant should follow the same naming as the others, with no change in behaviour.

GreenWayAdapter declares public static final ints TYPE_NEARBY = 1, TYPR_HOT = 2 and TYPE_LENGTH = 3. updateGreenWayList compares its argument against mtype, which starts at -1, so it skips the request when that sort is already shown. In this activity the misspelled name is used in two places: the initial call in setup that selects the hot tab, and the btn_hot click listener. The typo has no effect at runtime, but it breaks the naming pattern and makes a search for TYPE_ miss the hot case. The fix is a plain rename to TYPE_HOT with the value left at 2, so the requests that are sent and the mtype bookkeeping stay exactly as they are.

I am renaming rather than adding an alias, because a second name for the same value would keep the inconsistency alive. The constant is public, so any other class that refers to TYPR_HOT needs updating too. Other files probably do change, and I will search the whole project for the old name. The compiler catches any reference I miss. The check that matters is that the hot tab still loads its list at startup and again when tapped after switching away.